The binding classes, starting with GlobalSearchFooterBinding's inflate and bind, refer to androidx.databinding.d_2 and androidx.databinding.f_2.a. These names are unclear and do not match the public data binding API. They should use the library's real, documented types so the code reads clearly and builds against the library.

Today both static factories in GlobalSearchFooterBinding declare a local of type androidx.databinding.d_2 and assign it from the field f_2.a. The comment beside it says the default component is read but never passed on. The actual work is already done through the readable calls ViewDataBinding.inflateInternal and ViewDataBinding.bind, each with a null component. The odd type and field names are therefore the only problem. I can't say what they stand for beyond the evident intent of "the default component." So I will spell that out with the public API: the type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent().

I'm keeping the local and its comment rather than deleting the unused read. That keeps behaviour and the generated-binding style the same. The same substitution is needed in every sibling binding class. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, which must become inflateInternal and bind. A compile of the module is the real check, with a quick test that inflate and bind still return a non-null binding for the layout.